The Compose settings lambdas, ToolbarSettingsContent among them, talk to the composer through short, meaningless names. There are g0.i_2 calls such as e, H, f, C, F, s and x, the g0.i_2.a_2.a sentinel, and state held as g0.o1_2. Reading or reviewing this code means keeping a mental table of what each letter does. That makes the remember/recompose logic hard to check and easy to break. I want these files to use the readable androidx.compose.runtime names for the composer, its empty marker and the mutable state type, with no change at all to what each lambda does.

ToolbarSettingsContent is a Function2 lambda that takes a composer object and a changed-flags integer. When the flags masked with 11 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it reads typeState and enabledState, each just before its own callback, and builds seven callbacks. Each one sits inside a start/end replaceable group keyed by 511388516 or 1157296644. It is remembered through a changed check plus a comparison against the empty sentinel, and it is stored only when rebuilt. The four config switches are read directly from screen.getSettings() on each run. All of this is expressed through single-letter calls on g0.i_2, and the two states are typed as g0.o1_2.

The behaviour is fine. The problem is legibility. H, f, C, e and F map one to one onto changed, rememberedValue, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. s and x map onto getSkipping and skipToGroupEnd. g0.i_2.a_2.a is Composer.Companion.getEmpty(). I'll rename those call sites and the cast to androidx.compose.runtime.Composer, and retype the constructor parameters and fields as SnapshotMutableStateImpl. Everything else stays as it is: the group keys, the order of calls, and the non-short-circuit | between the two changed checks, which makes both checks run every time. Changing any of those would shift slot-table positions, so the rename has to be purely mechanical.

I could introduce a small helper that wraps the repeated remember pattern, since the same five-step shape appears seven times. I won't. That would change the group structure the runtime sees, and the comments in this file describe the explicit sequence. Keeping it inline also keeps this file consistent with MainMenuContent, TranslatorListContent and the TouchAreaSettingsScreen lambda, which are getting the same naming treatment. Reviewers can diff them side by side.

There are edge cases to keep intact. The empty comparison stays reference identity (==), matching the old sentinel check. The | in typeChanged and enabledChanged must not become ||, because the second changed call has to run even when the first returns true. Retyping the state fields only works if the object passed in really is a SnapshotMutableStateImpl. TouchAreaSettingsScreen's TouchAreaContent now casts its remembered value to that type, so the constructor call there should line up. Whatever creates enabledRemembered probably needs a check that it produces the same type. The getValue calls on the state and the (Function1) cast of onTypeChange stay as they are.

Other things need to change with this. Every other file that still refers to g0.i_2, g0.o1_2 or the sentinel has to move in step, or the types won't line up at the boundaries. The TouchAreaSettings call at the end receives the composer. Its signature probably needs to take androidx.compose.runtime.Composer too, which I still need to look at. I should also update any comments that name the old letters.

For tests, a composition test of the touch-area settings screen should pin down a few things. On first composition each callback is created exactly once. A recomposition with the same screen and states reuses the same callback instances. Swapping the screen instance rebuilds the screen-dependent callbacks. Toggling typeState or enabledState re-renders TouchAreaSettings with the new value. Together these confirm that the rename kept the remember semantics and the skip path unchanged.